The disconnect confirmation still loads its interstitial through short, opaque class names (i4.e_2, q4.a_2) rather than the Google Mobile Ads API types. These are hard to read and maintain. The ad call should be written against the named SDK request and interstitial types, with behaviour unchanged.

When the user confirms a disconnect and AdLimits.isAdLimitReached(2) is false, the listener stores currentSecLoad3 and sets AdManager.isLoadingSpeedupAd. It then builds a request through i4.e_2.a_2 and i4.e_2 and calls q4.a_2.a with the activity, the disconnect interstitial id and a SpeedupAdCallback. Those names say nothing about what they are. The same pattern is being replaced across the app: AppOpenManager, RewardActivity and the native ad screens move to AdRequest, InterstitialAd and NativeAd. This call site should match them so the whole ad layer speaks one vocabulary.

I keep the structure as it is, a builder passed into the AdRequest constructor and then InterstitialAd.load, so the unit id, activity and callback are untouched. This stays close to the other converted files rather than turning into something different. Since SpeedupAdCallback receives the loaded ad, it probably also needs a look so that it is typed as an InterstitialAdLoadCallback. A check should confirm that the disconnect path still loads and shows the speedup ad, and that nothing loads once the limit is reached.